The storage selector dialog has two lifecycle problems. After the dialog is destroyed it keeps listening for storage changes and keeps reloading locations. The background reload also replaces the location list off the UI thread while the adapter may be reading it. The list should only change on the UI thread, and listening should stop when the fragment goes away.

Right now the fragment adds `_storageChangedHandler` to `_storageUtils.getStorageChangedSignal()` and never removes it. The signal probably holds a reference to the handler, and through it to the destroyed fragment. Every later storage change then calls `refreshUi` on a dead fragment. I'll remove the handler in an `onDestroy` override so it pairs with the add. I'll remove before calling `super.onDestroy()`, so nothing fires during teardown.

In `refreshUi`, the `Runnable` on `_executor` assigns `_locations` directly on the background thread. Only `notifyDataSetChanged` is posted to the UI thread. The adapter can therefore read a list that has not yet been announced to it. I'll fetch into a final local variable and do both the assignment and the notify inside the posted UI-thread runnable. If `isAdded()` is false, the new list is simply dropped, and the comment has to say so.

A test should check two things. A storage-change signal fired after destroy should not trigger a reload. `_locations` should only ever change on the main thread.